Lookups of views by id in this fragment, and in the activities around it, still wrap every result in an explicit cast. The casts are noise now that the lookup infers its result type from the assignment target, and lint flags them as redundant. The wanted outcome is the same view wiring without the casts, applied the same way across the app.

In CustomerFragment, mSwipeRefreshLayout and listView are assigned from view.findViewById with explicit (SwipeRefreshLayout) and (ListView) casts. With a recent support library and compile SDK, findViewById is probably declared generic and returns T extends View. That would make the casts redundant, and that is what I need to confirm before removing them. Removing them changes no behaviour, since the inferred type matches the field type. Keeping the casts is harmless but inconsistent with the cleanup going on in SearchableActivity, SalesTeamActivity, HomeActivity, QuestionsActivity and FocusDealActivity. A project-wide lint suppression would also work, but it would hide real issues and leave the noise in place.

Field declarations stay as they are, and so do the adapter, the header view, and the note that customer rows start at list position 1. One edge case is a wrong id type, which still fails at runtime with a ClassCastException, exactly as before. I need to check that the compile SDK supports generic findViewById. No new test is needed. The existing UI flows (refresh, list clicks offset by the header) should behave identically.